The input-handling actors in the game, starting with the calibration actor, override libGDX callbacks such as draw, touchDown, touchUp, keyDown, keyUp, keyTyped, touchDragged and mouseMoved using meaningless parameter names like v, i, i1, i2 and c. This makes the handlers hard to read. It also hides which argument is the pointer or the mouse button. I want these overrides to use descriptive names that match the framework's own meaning. The behaviour must stay exactly as it is. Other actors and stages should follow the same naming clean-up.

CalibrateActor extends Actor and implements InputProcessor. Its overrides carry placeholder parameter names. draw takes a float called v. touchDown and touchUp call their last int i2. keyDown and keyUp take i, keyTyped takes c, and touchDragged takes i, i1, i2. mouseMoved takes i and i1. For touchDown and touchUp that last argument is the mouse button, and draw's float is the parent alpha. None of that shows in the code, so anyone reading the touch logic has to look up the interface to know what each argument is.

The fix is a pure rename. I'll use parentAlpha, button, keycode, character, and screenX, screenY, pointer. These are probably the names libGDX itself uses in Actor and InputProcessor, so the code reads consistently with the framework docs. The x and y already used in touchDown and touchUp can stay, because their bodies refer to them through in(x, y). The renamed parameters are unused in every body except where pointer already existed. So no references inside the methods need updating, and Java parameter names do not affect overriding. WorldActor gets the same treatment. The stage classes get a parallel tidy-up: constructor parameters named mRaceGame are shadowing the field, so they become raceGame and the assignment drops this. SkillsStage also has the misspelled BUTTON_HEIGTH constant, which becomes BUTTON_HEIGHT.

Nothing observable changes. A test can confirm that the project still compiles. It should also confirm that existing touch behaviour still works, such as a release being ignored unless the touch began on a target.